The danmaku view builds its auth handshake with an unnamed JSON object type, `x`, whose only setter is a one-letter method `a`. It also talks to the danmaku server at a fixed address written straight into the get and post URLs. Both are a problem. The code is hard to read and tied to that opaque type, and the server cannot be redirected without editing code in several places. The danmaku view should use the standard Gson JSON object. Its server addresses should follow the app's configurable server setting, as the HTTP provider and the video parser URL now do.

Today, `DanmakuView` builds its handshake from an object of type `x`. It calls `a(key, value)` for client_ck, vid, vlength, time, uname and client. It serializes that object with `GsonUtil.toJson` and wraps it in a second `x` that carries "command" and "action" = "auth". The `command` field and the `DanmakuDraw` constructor are also typed as `x`. What `x` is stays unclear from the name. Its use looks like a JSON object with string properties, though, which is what Gson's `JsonObject` offers through `addProperty`. So I replace the type and calls one-for-one. The keys and values stay the same, and the handshake string is still produced by `GsonUtil.toJson`. Gson serializes a `JsonObject` as its JSON tree, so the result should be the expected JSON text. The nested command stays a JSON-encoded string inside the outer message, as it is now.

`DanmakuDraw` calls `super(command)`, so the parent class's constructor must take a `JsonObject` too. Any other code that reads `command` needs a look as well. I expect that class and its callers to change alongside this file.

For the addresses, `load` hardcodes the get_msg URL and the post runnable hardcodes post_msg. The HTTP provider's `postDanmuku` and `AppConfig2.videoParseUrl` are moving to `ServerSetting.at(default)`, and I do the same here. I wrap only the base URL, then append the id, and the result still passes through `API.fix` in `load`. Keeping the literal as the argument means the current address stays the fallback when nothing is configured. I could have added a new constant in this class, but that would leave danmaku on a separate path from the rest of the app. Routing everything through the one setting keeps a single switch.

A test should pin down three things. First, the handshake JSON has the same keys and values as before, with "command" as a string and "action" as "auth". Second, the handshake stays null when `NetUtil.getIpAddress()` returns null. Third, with the setting unset, the load and post URLs match the old literals, and with it set, both follow the configured server.